The exhibitor data source marks the return values of fetchAll, searchByName and updateItem as nullable. These continuation-based methods deliver their outcome through the continuation, so callers get wrong nullability and need pointless null handling. The declarations should stop claiming a null return.

Right now fetchAll, searchByName and updateItem in ExhibitorDataSource each return Object annotated @Nullable. Their real result is a Result<Object, Unit> delivered through the Continuation. The Object return is the continuation-style slot, so @Nullable says something the methods are not meant to do. Tools and Kotlin callers then treat the value as possibly null and ask for extra checks. The same false claim sits on several Retrofit resource interfaces, and there it is being turned into @NotNull.

For this interface I drop the annotation instead of swapping it. It is a data source that other classes implement, and I would rather not write a non-null promise into the contract for every implementer. An unannotated Object leaves the value unchecked. The methods between these three still need a look for the same annotation, and so does the Nullable import once it may be unused. A test should check that a caller gets each result through the continuation without a null branch, and that the existing implementations still compile against the interface.